Several methods in the delegate cache class store a delegate or module result in a local variable only to return it on the next line. This adds noise, and static analysis flags it. The methods should return directly, with no change in behaviour.

In obtenerUnidadAdministrativa, the result of uaDelegate.obtenerUnidadAdministrativa(idua) goes into a local UnidadAdministrativa and is returned straight away, inside a try whose catch rewraps any exception with the method name and idua. obtenerActuacionsByAvanzado does the same with Modulos.actuacionsByAvanzado, but it has no wrapping, so exceptions reach the caller unchanged. In both cases the temporary adds nothing. I return the call expression directly. Evaluation order, the try/catch around the first call, and the unwrapped path of the second all stay as they are.

This is a cleanup across files. Elsewhere, a redundant cast on Modulos.getUnitatsOrganiquesFilles goes away in the same spirit. I keep the existing comments because they still describe the behaviour. No new test is strictly needed. Any existing test should still confirm the returned object is the delegate's result, and that exception messages keep the "[obtenerUnidadAdministrativa, idua]" prefix.